Once the client has been disconnected or closed and its event loop shut down, a later connect call does nothing useful: the client cannot reconnect without creating a whole new instance. Incoming messages also appear to leak buffer memory over time. Reconnecting on the same client object should work, and received data should not accumulate unreleased buffers.

Right now `eventLoopGroup` and `bootstrap` are lazy vals, so they are built once and can never be replaced. Whatever shuts the group down, probably a disconnect or close path elsewhere in this class that I still need to check, leaves a terminated `NioEventLoopGroup`. Any later `connect` then hands that dead group to the same `Bootstrap` and fails. I'll make both plain vars that are built eagerly. At the top of `connect` I'll check `eventLoopGroup.isShuttingDown`, and when it is true I'll build a fresh group and a fresh `Bootstrap`. A new bootstrap is needed too, because the old one is still tied to the old group. I'd rather do this than try to reset the old bootstrap, and I'd rather not hold off shutdown in the disconnect path. One concern is that `connect` is not synchronized, so two calls racing right after a shutdown could each create a group. I'll accept that for now.

Separately, in `channelRead` the handler turns `msg` into a string and copies its bytes with `ByteBufUtil.getBytes`, but it never releases the `ByteBuf`. With a reference-counted buffer that leaks. Both uses copy the data out before the callback runs, so calling `msg.release()` after `onDataReceived` is fine. A test should connect, disconnect, and connect again on one instance, and check that data still arrives after the reconnect.